Sharing a photo from a gallery's toolbar crashes or misbehaves when the photo cannot be copied into app storage, for example because the files directory is unusable. The share action should then do nothing: it should start no activity. The gallery should not crash, and no half-written copy should be left behind.

The toolbar share handlers in the gallery activities build a chooser intent and pass it straight to startActivity. When copying the asset into getFilesDir() fails with an IOException, the builder probably returns null, and startActivity(null) fails. So in both Photogallery_1581307297_9076e82d2d_Content and Photogallery_1581299141_2960a3c6c6 I guard the call and start nothing when the intent is null. I prefer this over throwing or toasting from the builder because the context-menu share path likely shares the same builder. While in there, I delete the partial output file when the copy fails, and I close the streams with try-with-resources. I also close the MediaStore cursors and the wallpaper InputStreams, which currently leak.

The test in GalleriesTest needs to force the copy to fail. I replace the files directory with a plain file, so that creating a file inside it fails. Then, for the first two galleries reached through fromStart, clicking R.id.share must return true, and getNextStartedActivity must be null.